The field in DocumentController that holds the table currently being built is named as if it were a job queue. Its static accessors are named the same way, and so is the local variable in SessionCodec that reads it. That name misleads anyone reading the layout loop. The field holds a single TableLayout that a table tag opens, that rows and cells add to, and that is cleared when the table closes. It is not a queue of jobs. The field, its accessors and the comments about it should say what it is, with no change in behaviour.

Today DocumentController keeps a private TableLayout field called jobQueue and exposes it through the static helpers getJobQueue and setJobQueue. SessionCodec leans on it all the time. submitItem and pushOp send content to it when it is non-null and otherwise fall back to the pool. runLoop clears it at the start of each pass. The row case (45) and the cell cases (46 and 47) open a default segment when it is null and then call startRow, addCell, endRow or reset on it. The table-close path measures it, lays out its columns and sets it to null before submitting the finished pane. startSegment builds a fresh TableLayout into it and sets spacing, indent, margins, gap and colours.

Nothing here behaves like a queue. It is one table that the parser is filling right now, or null when no table is open. The name makes every null check read as "is there pending work" rather than "are we inside a table". That obscures the main routing decision the codec makes: items go to the table or to the pool. The comments already talk about an "open table", which shows how far the name has drifted from the meaning.

I'll rename the field to currentTable, the accessors to getCurrentTable and setCurrentTable, and the setter parameter from queue to table. In SessionCodec the local jobQueue in the table-close branch becomes currentTable. I'll also reword the comment there and the startSegment Javadoc, which both speak of a "table queue". I could rename only the private field and keep the old accessor names to limit churn. But the accessors are what SessionCodec calls at every site, so the misleading word would stay exactly where readers meet it. I could also give SessionCodec a private helper that caches the table. That would be a structural change, not a rename, and it could change ordering around startSegment, which replaces the table mid-loop. A straight rename keeps every call in the same place.

The edge cases are about not changing meaning. The table-close branch reads the table into a local, then fetches it again into `table`, and only then nulls the field. That order has to stay, because submitItem must route the finished pane to the pool and not back into the table being closed. The setter still returns its argument. The constructor still starts the field at null. The rows-and-cells-without-a-table path still calls startSegment with the default spacing and the same literal arguments. In the table-close branch, the local and the field now share the name currentTable. That is harmless, because the field is only reached through the static accessor.

The accessors are package-private statics, so their callers are probably limited to the same package. I still need to search the rest of the project for getJobQueue and setJobQueue, and for any reflective, serialized or Persistable use of the field name. DocumentController implements Persistable, so I should check that nothing stores this field by name. It is nulled at construction and rebuilt per pass, so it probably isn't persisted.

A test should pin down the behaviour the rename must not disturb. Content outside any table goes to the pool. Content inside a table goes to the table. A row or cell with no open table opens a default segment. After a table closes, the accessor returns null and the finished pane lands in the pool rather than in the closed table.